The stores screen has two problems. If the stores request comes back with a bad status or without a context object, the screen keeps an empty store list as if it were a real result, so the next visit does not ask the server again and stays empty. Also, the first time stores load, the shop search field in the toolbar offers no autocomplete suggestions. It only offers them on a later load. A failed response should leave nothing kept, and search suggestions should work from the first load.

Right now `parseJsonStoresResult` starts from a new `ArrayList` and fills it only when `status` is 1 and a `context` object is present. On any other response it hands back an empty list. The caller assigns that to `mStores` and checks `mStores != null`. That check always passes, so a failed response is treated like a successful one with no stores. The stores are probably cached from that point, and a later visit never retries. I'll make the method start from null and return null unless it actually reads the context. A failure then falls through the existing null check, nothing is kept, and the next visit asks again. I'll update the comment in the callback and in the method to say null instead of empty. Changing the check to look for emptiness instead would wrongly treat a genuine empty store list as a failure, so returning null is the cleaner signal.

In the update path, the autocomplete adapter is built from `mStoreKeywordsMap` only in the branch where `mEtSearch` already exists. The branch that first finds the field in the toolbar wires up the click listener and threshold but never sets an adapter. That is why the first load has no suggestions. I'll keep the lookup when `mEtSearch` is null, then build and set the `ArrayAdapter` on every pass. It is a reorder, and it also sets the adapter on the first load.

A test should pin down three things. A response with status other than 1, or with no context, leaves `mStores` null and leads to a new request on the next visit. A good response yields the stores. Suggestions appear on the very first load. I still need to check any other callers of `parseJsonStoresResult` to make sure they handle null.